When a trainer opens a client's profile from the home screen, the profile's menu does not offer the client actions (chat, unfriend, block) the way it does when opened from the chat screen. The home screen should get the same menu and handling. Going back from that profile should return to the home screen, not to a chat screen.

The menu handling in TrnrClientProfileActivity switches on className, the name of the caller screen. The "TrnrChatActivity" case handles action_chat and the other client actions. Its default branch sets eventConsumed and builds an Intent back to TrnrChatActivity. It puts chat_screen_title, chat_item_id and contact_item_type "member" on that Intent. "TrnrHomeScreenActivity" has no case of its own, so a profile reached from the home screen falls outside that block. The simplest fix is to let "TrnrHomeScreenActivity" fall through into the same case instead of copying the whole block.

The catch is the default branch. Since it always targets TrnrChatActivity, a home-screen caller would be sent to a chat screen on back. So I pick the target from className: TrnrChatActivity when the caller is that screen, TrnrHomeScreenActivity otherwise. The chat extras still go along. I should check whether the home screen ignores them or needs different ones.

A test should open a client's profile after accepting a request. It should check that the menu built for it contains action_chat, action_unfriend and action_block. Back navigation from a home-screen caller should land on the home screen.